The trending apps section on the home feed is still built with an older set of bundle types. The editorial and apps screens and the see-more tracking now all take the home feature's own bundle model, so this section does not fit them. Its "more" action also loses where it should be shown: the bottom position is worked out and then dropped. The trending section should be built on the same home bundle model as the rest of the feed. Its see-more action should keep its tag, its URL and its bottom position.

Today the trending section's composable builds a NavigationState from the bundlemodel package. For a non-null, non-empty moreUrl it wraps a single GroupItem("apps-group-trending-more", url) with BundleKt.listOf. It sets GroupPosition.BOTTOM in a local, but never passes it on. Otherwise the actions are EmptyList. The layout is GroupLayout.APP_GRID and the sort is GroupSort.AUTOMATIC. The editorial, apps and home screens now import NavigationState from the home feature's data model, so this factory has to produce that type too.

I'll move the imports to the home model and map the old types to their counterparts there. The action type takes the position as its first argument, so the BOTTOM local finally gets used. The BundleKt import now refers to androidx.core.os, which probably has no listOf, so I'll call kotlin.collections.CollectionsKt.listOf directly. I should check whether anything else in the file still relies on that BundleKt import.

I'm keeping the masked Java constructor call with 560. In the home model, that mask sets the 0x10 and 0x20 bits, so subtitle and graphic become null, while appTag stays "" and the source stays AUTOMATIC. The null/empty URL branch still yields no actions.

A test should check that a non-empty URL gives exactly one action with BOTTOM, "apps-group-trending-more" and that URL, and that hasMore() is true. An empty or null URL should give no actions and hasMore() false. The test should also pin down type APP_GRID, tag "apps-group-trending", appTag "" and a null subtitle. Finally, toBundleMeta should report the source as AUTOMATIC.